The async task that loads the book-rank list in the enterprise reader activity is called LoadBookranListTask, a misspelled name that makes the code harder to read and search. It should read as "BookRank" and match the other names, with no change in behaviour.

Today loadDatabookrank sets up a MyLvAdapter on lv_address_book and then starts an inner AsyncTask class named LoadBookranListTask on the thread-pool executor, passing Constants.BOOK_RANK formatted with officeid. The name drops a letter and the camel case, so it reads badly next to LoadBookreadTimeTask. Anyone grepping for "BookRank" will miss it. The same cleanup is going on elsewhere: position and department fields in the address-detail screen, and qingchuhuancun in the user-detail screen, so that this task's name fits in.

I only need to rename the inner class declaration and its single instantiation in loadDatabookrank. The task's generic signature, the executor choice and the URL argument stay exactly as they are. Because this is an inner class, I should still check the project for any other reference to the old name before building. No behaviour changes, so there is nothing new for a test to cover. A successful compile, plus the rank list still loading, is enough.